When cropping an image in PdfActivity, the crop window's corner handles do not appear in the app's primary dark colour. Most likely they come out in some unrelated or near-invisible colour. The corners should show the app's intended theme colour so the crop frame is visible and looks consistent with the app.

In PdfActivity, the crop flow starts CropImage.activity on the file's Uri and calls setBorderCornerColor with R.color.colorPrimaryDark. That value is a resource ID, not a colour. The builder expects a packed ARGB integer, so it probably reads the ID's bits as a colour, and the corners come out in whatever that arbitrary number decodes to. The fix is to resolve the resource first. I'll use ContextCompat.getColor(act, R.color.colorPrimaryDark), with act as the context that is already being passed to start. I prefer ContextCompat over getResources().getColor because it works across API levels without the deprecated overload.

This needs only the new androidx.core.content.ContextCompat import. The call sits inside the existing try block, so a missing resource would still be caught there. Any other builder setters in this flow that take colours should probably get the same check. Because this is a visual result, a good check is to open the crop screen and confirm the corners match colorPrimaryDark.